Several screens that upload a form with images each build the same horizontal progress dialog by hand. Examples are the event creation in EventDetailsActivity and the staff, class and batch screens. Each one shows the dialog before the upload, feeds it percentages and dismisses it when done. The copies already differ in small ways, such as Integer versus Number progress and differently shaped publishProgress bridges. That makes them hard to keep consistent. I want one shared behaviour for these uploads: a titled progress dialog with the same look and lifecycle everywhere, where each screen supplies only its title and its upload work.

Right now EventDetailsActivity.UploadAsyncTask extends AsyncTask<Void, Integer, String>. It holds its own ProgressDialog. In onPreExecute it creates the dialog in horizontal style, titled "Creating event...", and shows it. onProgressUpdate sets the dialog's progress from values[0], and onPostExecute dismisses it. A package-private publishProgress(int) exists only so the upload progress listener can reach AsyncTask's protected publishProgress. AddStaffBothActivity, UpdateStaffProfileActivity, AddClassesBothActivity and GetAllBatchesActivity repeat the same shape. Some use Number as the progress type, and one takes a Number[] in its bridge.

I plan to pull all of this into one ProgressTask base class. It takes the context and the title in its constructor and owns the dialog, the progress updates and the dismissal. Each subclass then only calls super(activity, title) and keeps its doInBackground. I could have left each task as a plain AsyncTask and shared a small helper for building the dialog. That would still leave five copies of the progress and dismiss overrides and three different bridge signatures, so a base class fits better.

The base class has to expose a publishProgress overload that matches what the listeners call. Today those calls are int, Integer varargs, or Number[] depending on the screen. So I need to check every listener class, including EventDetailsUploadProgressListener and the numbered anonymous ones, and adjust them to the single signature. The base class should probably fix the result type to String, because doInBackground here returns String or null. onPostExecute has to dismiss even when the result is null, as it does now.

A test should check that the dialog shows with the given title, that it reflects the progress values, and that it closes after both success and failure.